The language settings screen reads a country's name and code by touching the model's fields directly. The country model is moving to reading its data through accessor methods, so the screen has to follow or it stops building. Nothing the user sees should change. Searching should still match the query against name or code, ignoring case. The confirmation sheet should still show the chosen name and its matching message. Choosing a language should still log the name and store the name and code the same way, so the app keeps switching language as it does today.

Right now the activity reads `country.name` and `country.code` as plain fields in several places. The search filter lower-cases both and keeps a country if either contains the lower-cased query. The bottom sheet sets its title from the name. It then walks the language message map and, for any key that matches the code ignoring case, formats that message with the name; if several keys match, the last one wins. On confirm, it logs an event with the name under "LANGUAGE_NAME" and saves the name under "L" and the code under "APP_LANGAUGE". It also puts the code into the in-memory preference map before applying the language.

The need comes from the country type. It is probably being changed so its data is reached through `getName()` and `getCode()`, for example because the fields become private or the class moves to Kotlin properties. Either way, direct field access here will no longer work. I could keep the fields public and leave this file alone. But the rest of this cleanup points toward accessors and readable names: the new avatar model exposes getters, and preference calls move from short names like `y` and `o` to `setStringSharedPreference` and `getStringPreference`. So I switch every read in this activity to the accessors rather than keep one class as an exception.

This is a pure swap and must not change behaviour. That only holds if the getters return the stored values untransformed. If `getCode()` trimmed or changed case, the message lookup, the saved "APP_LANGAUGE" value and the language applied afterwards could all shift. Null handling stays as it was: a null name or code would still fail in `toLowerCase()` during filtering, just as the field read would. Other places that read these fields directly, probably the list adapter and wherever the country list is built, still need a look so the whole project builds.

A test should pin down the filter. A query in any case should match a substring of either the name or the code. The sheet title should equal the name. When a map key equals the code ignoring case, the description should be that message formatted with the name. After confirming, "L" should hold the name, "APP_LANGAUGE" should hold the code, and the in-memory map's "APP_LANGAUGE" should equal the code.